The tap-to-start screen's "Loding Ads" spinner and its Terms of Service/privacy policy dialog are driven through classes and members whose names say nothing, such as e_2, c_2, a(...), g, b, f_3, k, l and o. Nobody can tell which call sets the label, shows the dialog or hooks up the cancel path without digging, so even small changes are risky. The screen should use the progress-HUD and privacy-policy libraries through their public, named APIs. What users see and how the screen behaves must stay exactly the same. The folder list screen's loading spinner needs the same treatment.

Right now onCreate builds a loading dialog from e_2 and calls a() several times with different arguments. One call passes the style constant e_2.c_2.SPIN_INDETERMINATE and another passes the "Loding Ads" text. The code also assigns 100 to a field g and calls c(). It then calls a(90), and if b() is true it calls a(false). A Handler posts a Runnable that calls a() after 2000 ms. showPrivacyPolicy works the same way. It builds f.a.a.a.c_2 with the privacy policy from adItems.get(11) and assigns an anonymous callback to field o. The callback's a() logs "Policies not accepted" and finishes the activity, and its a(boolean) does nothing. The method then feeds eight blocks of text through a(String), sets fields b, f_3, k and l, and calls a().

The screen works, but the meaning rests entirely on argument types and overloads. a(90) and a(false) are different operations that look the same. The no-argument a() means "dismiss" on one object and "show" on the other. Writing straight into fields like g or f_3 skips any logic the library may run in its setters. I want each step to say what it does.

So I am mapping every call onto the named API of each library. For KProgressHUD the calls become setStyle, setLabel, setMaxProgress, show, setProgress, isShowing, setCancellable and, in the delayed Runnable, dismiss. For PrivacyPolicyDialog they become setOnClickListener with an OnClickListener whose onCancel logs and finishes and whose onAccept(boolean isFirstTime) stays empty. The text goes through addPoliceLine in the same order. After that come setTitleTextColor for "#222222", setAcceptButtonColor for colorAccent, setTitle("Terms of Service"), setTermsOfServiceSubtitle for the {accept}/{terms}/{privacy} string, and show. I considered a small wrapper class around the dialogs to hide the odd names. That would keep the unclear types in the project and add a layer no one needs. Calling the libraries directly is simpler.

The hard part is getting the mapping right, because a wrong guess would quietly change behavior. I am inferring that g is the maximum progress, that b is the title text color, that f_3 is the accept button color, and that k and l are the title and subtitle. I need to confirm each of these against the library, not go by position. The call order must stay the same. show() runs before setProgress(90), and setCancellable(false) is still guarded by isShowing(). The 2000 ms dismissal still happens whether or not ads have loaded. The Handler is still built with no Looper argument on the main thread. The try/catch around the form, the adItems.get(11) lookups and every string, including the label text, stay word for word.

folderlistactivity builds its "Loding Folder" spinner the same way, so it gets the identical conversion. Other places that reference e_2 or the f.a.a.a classes probably need the same work, and I still need to check them. The build must declare the KProgressHUD and privacy-policy dialog libraries as dependencies. Once nothing references the old d.f.a and f.a.a.a classes, they can probably be removed, but that also still needs a check.

An instrumented test should pin down four things. The HUD appears on launch with the label unchanged, it cannot be cancelled with back, and it is gone shortly after 2000 ms. For the privacy dialog, the test should check that it shows "Terms of Service" with the eight lines in the original order. Cancelling should finish the activity, and accepting should leave it running.